In AttentionWechatActivity, the status-bar setup casts mContext to Activity before handing it to ImmersionBar. It relies on a comment's assumption that mContext is this Activity. The cast is unchecked and noisy. The status bar should keep its light font over the full-screen image, without depending on that assumption.

Right now onCreate calls ImmersionBar.with(mContext as Activity).statusBarDarkFont(false).init(). The comment says mContext is assumed to be this Activity. If that ever stops being true, the cast throws at runtime. The cast is also the only reason android.app.Activity is imported. I want to pass mContext straight to ImmersionBar.with and drop both the cast and the import.

For that to compile, mContext in BaseAbstractActivity probably has to be typed as the activity itself, or something ImmersionBar.with accepts directly. I still need to check that declaration. The light-font behaviour stays the same, and I keep the shorter comment about the full-screen image.

The same cleanup spirit shows up in ChoseCityActivity. There, bare message codes become PermissionUtil and VDialog constants. To test this, open the screen and confirm it launches without a cast failure and that the status-bar text stays light.